On the accept-project screen, tapping the state button before the sub-project detail has loaded (or when it fails to load) crashes the app. Separately, the modify button can reappear after the detail loads even though the screen hid it because undertakeMonitor is "2". The state button should do nothing until the state is known, and the modify button should stay hidden for undertakeMonitor "2".

The state button's click handler calls subProjectState.equals("04") directly. subProjectState is only filled in once the detail response is parsed. Until then, or when the detail fails (for example the "工程信息异常" path for a missing sub-project), the field is null and the tap throws. I could default the field to an empty string instead. But then the handler would fall through to the choice dialog for a state nobody knows yet. Returning early when the field is null leaves the button inert until the detail reports the state, and that is what I want. A test should open the activity for a sub-project that doesn't exist, wait for that toast, click the state button, and assert that no AlertDialog appeared.

In the detail parsing, isAllowModify "1" sets tvbtn_accept_project_modify to VISIBLE whenever roleId isn't "2". That undoes the hide initView applied for undertakeMonitor "2". I'm adding the same undertakeMonitor check to the condition and updating the comment. The "0" branch still hides the button as before.